The JSON deserializers, including PageAreaInfo's, are written against the project's own tree and context types (JsonNode, DeserializationContext, i95, g95) instead of Gson's. That forces conversions between two tree models. Deserializers and the fields that hold raw JSON should take Gson's JsonElement and JsonDeserializationContext directly, so that Gson trees flow through without an extra layer.

Today PageAreaInfo.Deserializer implements ValueDeserializer and takes a JsonNode plus a DeserializationContext. It reads the "bookType" field through asObject() and asInt(), and that value decides which subclass gets built: only the option answer sheet type becomes OptionGroupAreaInfo. The moshi bridge reader still gets its tree from the project's own JsonTreeParser, not Gson's JsonParser. So the cleanest fix is to change the ValueDeserializer interface itself so it takes JsonElement and JsonDeserializationContext. Adapting every caller to the current wrapper would keep the extra layer. Once the interface changes, every implementor has to follow it: this class, MathData$NodeDeserializer, and probably others still to check.

Inside this file the work is small. I swap the imports and move the bookType read to getAsJsonObject().get("bookType").getAsInt(). The branching logic stays the same. The generated PageAreaInfoJsonAdapter passes a null context, so its cast has to change to JsonDeserializationContext. Response, ArrResponse and the other holders of raw JSON move to JsonElement too. A test should feed objects with each bookType value and check which subclass comes back. That matters most for the option answer sheet value versus any other value. It should also check how a missing or non-numeric bookType is reported, since getAsInt can throw.